The chairman-exchange action in the user panel does not make the chosen user chairman. Clicking it hands the selected user's id to the controller's meeting-title setter, so the title changes and the chairman stays the same. Choosing that action should transfer the chair to the selected participant.

Right now ChairmanExchangeListener.onClick calls MeetingController.getInstance().setMeetingTitle with the dialog user's id, and then dismisses the panel's dialog. A user id has no business being a meeting title. The cause is that the controller's method names don't match what the methods do. The same call appears for the chairman button in MeetingVideoFragment, and RoomManager makes it when a changeChairman notification arrives. The kick path has the same problem with setRoomId. I'm giving the controller the name changeChairman for this action and pointing every caller at it. Patching only this listener would leave the other call sites inconsistent.

Beyond this class, several other wrong names need sorting out: forceLeave, setUserAudio versus setUserSpeaker, removeRaisedHand, and disableAllAudio. Callers that are not in front of me probably still need a look. A test should click the listener and check two things: that the controller gets a chairman change carrying exactly that user id, and that the panel dialog is dismissed. It should also check that the meeting title is left alone.